In PlayerScreenTest, two tests each repeat the same long chain of calls to get the list view from the most recently shown popup window. One test checks the info popup's rows and the other checks the queue popup's rows. The duplication makes the tests noisier to read and means every future popup test would copy it again. I want one shared way to get those rows, with test behaviour unchanged.

The info-popup test and the queue-popup test both reach the rows the same way. They call shadowOf(RuntimeEnvironment.getApplication()), then getLatestPopupWindow(), then getContentView(), and finally look up R.id.notifications_list_view. The two copies are identical. The only thing that differs between the tests is what they assert about the adapter's rows afterwards. Because the lookup depends on nothing in either test, it can move into a private static helper beside the existing player and text helpers, returning a ListView. Each test then just asks for the popup rows.

I'm keeping this as a plain, argument-free helper and not making it take an activity or a view id. Both call sites use the same id and the application-wide latest popup, so adding parameters would be premature. The lookup stays lazy and runs when the helper is called, after the click that opens the popup, which keeps the timing the same as now. No production code changes. The existing assertions still cover this: the info test checks the five expected label/value pairs, and the queue test checks three rows and their markers. Both still have to pass afterwards.